The level selection assumes four worlds and uses the world number as the page number. The game really has two worlds, each spanning several pages. Returning from a level should open that level's page, and a world's button should open the world's first page. Tests still asking for world 3 need updating.

Today _buildLevelSelection__13 clamps the world to FLOW_WORLDS and then stores the world itself in NumProp[14], so the page it lays out is the world number. Once pages and worlds are separated, the world is clamped to the world of the last level. The page then comes from the level being shown, or from the world's first level. In the other tests, world 2's first page starts at level 25, and the lava world offer belongs to world 2. Two tests here call TestGame.openLevelSelection(myCanvas, 3): the lava world offer test and the highlight button test. Both depend on the lava world's page being on screen.

Asking for world 3 would probably still clamp down to world 2. I would rather not lean on that clamping, though. I pass 2, which matches the "1 or 2" range the TestGame helper will document. The assertions stay the same. The lava world offer still counts one each of sprites 252, 21 and 218 when cloud slot 107 is 0. Its close button still removes the offer. The highlight button is still found as sprite 21 and keeps its pressed and released animations.